The Robolectric test suites for the home, person and related screens produce compiler and IDE warnings. The causes are imports that are never used (java.io.File, java.nio.file.Files, ViewGroup, assertNotNull) and local variables that are assigned but never read, such as the activity returned by login. The tests should compile cleanly with no unused-code warnings, so that real warnings stand out, and their behaviour should stay exactly the same.

In HomeJobsTest, three tests store the result of App.login in a MainActivity local called m. None of them uses m afterwards. Each test reaches its screen through static fields instead: HomePageFragment.homePageFragment or HomeFemaleFragment.homeFemaleFragment. The file also imports java.io.File and java.nio.file.Files, and probably nothing in it uses them. The same kind of leftover appears elsewhere. PersonJobsTest keeps a PhotoViewActivity from App.next that it never reads and imports assertNotNull without using it. Another test imports File and Files next to ZipFile, and a third imports ViewGroup. These look like remnants of earlier test drafts.

I'll keep the calls and just drop the assignments. App.login and App.next have side effects the tests depend on: logging in, and advancing to and checking the next activity. Removing the calls would change what the tests do, while removing only the variables does not. I also don't want to make the tests use m instead of the static fragment references, because that would be a behaviour change disguised as cleanup.

Before deleting each import, I need to confirm the compiler no longer uses it anywhere in that file. In particular, ZipFile still needs to stay imported. No new test is needed. The existing suites should still compile and pass unchanged, which shows the cleanup was purely cosmetic.